When I open a chart from the system analytics history list and the chart can't be fetched, the popup keeps spinning forever and gives no hint that anything went wrong. A failed or unusable chart fetch should stop the loading indicator and tell the user the data failed to load. That way they aren't left waiting on a chart that will never come.

Right now ChartImageViewModel runs the chart request on a single-thread executor and posts an Image state only when a bitmap comes back. A missing "results" object, an absent image or an undecodable one posts nothing, and the comment says observers stay on Loading in those cases. A network exception inside the submitted task is probably just swallowed by the executor's future, with the same result. ChartImageFragment only hides the progress view on Image, so the spinner never goes away.

I'll add a third terminal case to the sealed ChartImageState next to Image and Loading. The view model will post it in the else branch and also from a catch around the whole request, logging the exception. The fragment will handle it by hiding progress and showing a short toast with the existing failed_to_load_data string. A sealed state fits better than a nullable or a separate error LiveData, because the fragment's when already branches on it. The test should open the history tab and stop the server before tapping a row. It should then wait until the popup's progress view is GONE and check that the latest toast is the failure message.